On the agent search screen, typing quickly fires several searches at once, and whichever reply arrives last fills the list. So the results can belong to an older query than the text now in the box. A late error from a stale request can also wipe out a good list. In addition, a reply that cannot be parsed as an agent list currently crashes the screen. The list should always reflect the latest query, and an unusable reply should simply show as empty.

Today every onQueryTextChange leads to a getData call, and getData posts to getLowerAgentList with a callback that does not check which query it belongs to. onSuccess clears mDataList and refills it from the reply, so the last reply to arrive wins, not the last query typed. onError also clears the list unconditionally. That means a slow failure for an old query can erase results for the current one. There is also a crash: if JsonMananger.jsonToList gives null, mDataList.addAll(null) throws. The same pattern appears in other list screens.

I prefer a simple counter over cancelling requests by tag, since I have not confirmed how the HTTP layer handles cancellation. I add an int field that onQueryTextChange increments before it decides what to search. getData captures the current value in a final local, and both callbacks return early when it no longer matches. I bump the counter in the listener rather than inside getData, so that any text change makes older in-flight replies stale. An early return also skips the code after it, so whether the loading dialog still closes on that path needs a look. I also substitute an empty list for a null parse result, which then shows the empty view. The same null guard goes into the sibling list screens that call addAll on parsed results.

A test should pin down that when replies come back out of order, only the latest query's reply changes the list. It should check that a stale onError leaves the list alone. It should also check that a null parse shows the empty view instead of crashing.